A banner ad view that is detached and then reattached, for example inside a recycled list, stops following its activity's lifecycle. It may also build a second ad feed when layout runs again. After reattachment, the banner should keep reacting to lifecycle events and reuse its existing ad, not create a duplicate.

Today onDetachedFromWindow cancels pending refreshes on the handler and destroys the feed if an ad exists, but the lifecycle observer is never touched. The observer probably gets registered once, during the global-layout setup that casts the context to FragmentActivity. As a result the activity's lifecycle keeps a reference to a detached view, and a reattached view gets no new registration. The onGlobalLayout callback also runs its setup again with no check for whether an ad already exists.

I'll make registration symmetric: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, each guarded by a null check on lifecycleObserver. On first attach the observer may still be null, and the existing layout path should still register it, so that path needs a look to make sure it doesn't register twice. In onGlobalLayout I'll return early when ad is non-null, after removing the listener. Open question: the detach path calls destroyFeed, and it still needs a look whether ad is also cleared there. If it isn't, a reattached view would skip setup and keep a destroyed feed. A test should detach and reattach the view and confirm the observer count on the lifecycle and that only one feed gets created.